Each screen hardcodes its own full API address, and the hosts don't match. For example, the bank create/update screen uses a different host than the payroll or transfer screens, and some screens use http instead of https. All screens should reach one consistently configured backend, so that pointing the app at a server is a single edit.

In this bank activity, the add/update call and the move-to-trash call each build their URL from a literal string: a full host, then the "api/" prefix, then a path such as "Banks/AddUpdateBank". Other activities do the same thing with different hosts, so requests scatter across backends. I want each of these calls to build its URL from the BASE_URL constant on VolleyRequestService, with only the controller/action path appended. That means importing VolleyRequestService here. I'm using the constant rather than a per-activity value or a string resource because the other screens are moving to the same constant, so there is one source.

The edge case is slashes. BASE_URL probably already ends with "api/", so the appended paths must start without a leading slash. The request bodies and listeners stay as they are. I still need to check that BASE_URL really has that trailing "api/". A test should check that the composed URLs equal BASE_URL plus "Banks/AddUpdateBank" and "Banks/MoveToTrashBank".